The GBP-to-CNY order-detail fragments all share one activity-scoped view model named WithdrawViewModel2. The name says nothing about what the class is for. The "2" suffix invites confusion with some other withdraw view model, and it hides the fact that this class backs the GBP/CNY order details flow. Give it a name that reflects that role, so readers of the fragments, listeners and layouts can tell what state they are touching. The rename must not change behaviour or how the instance is shared.

Right now CompletedDetailsFragment gets WithdrawViewModel2 from a ViewModelProvider scoped to getBaseActivity() with NewInstanceFactory and binds it into the layout. It also exposes the instance through a static getViewModel accessor for the package's listener classes. GbpCnyUploadProofFragment, WithdrawalDetailsFragment, ChinaPayWithdrawalFragment and GbpToCnyDetailFragment follow the same pattern. ChinaPayWithdrawalFragment is the one that uses the provider without an explicit factory. The class is really the shared state of the GBP/CNY order-details screens. Its name is a versioned leftover that says nothing about that.

I'll rename it to GbpCnyDetailsViewModel and keep it in the same viewModel.withdraw package, so imports change only in the class name. I won't invent a new wrapper or leave a deprecated alias, because that would keep two names alive for one thing. In each fragment I update the import, the field type, the static accessor's return type, the .class passed to get(), and the header comment that names the type.

Sharing depends on the ViewModelStore key, which is derived from the class name. All five fragments have to switch together, or some would silently get a separate instance and show different data. Everything else needs a look too, probably in the files not covered here: the listener classes that call getViewModel, the host activity that creates the model, and the data-binding layouts whose variable type names WithdrawViewModel2. A stale type in a layout would break generated binding code. A test should check that sibling fragments in one activity receive the same GbpCnyDetailsViewModel instance, and that the build compiles with no remaining references to the old name.